The postpaid usage tap handler still uses the standard fragment-transaction and activity calls, but the fragment library this project builds against exposes them under other names. Sibling listeners such as BillingNavClickListener, UsageClickListener and MenuClickListener2 are being moved over as well. The handler should work against that library with no change in behaviour. Kind 0 still starts AccountHolder. Every other kind still replaces frame_layout with UsageDetailsFragment, passes "potrosnja" = "sve" and adds a back-stack entry. The class comment should also name the screen the listener actually serves, not PackagesFragment2.

Today OpenUsageClickListener calls `getActivity()` on its owner for kind 0 and hands the result to AccountHolder. For kind 1 and the default branch it creates a UsageDetailsFragment and gets a transaction from the owner's parent FragmentManager via `beginTransaction()`. It then sets a bundle with "potrosnja" = "sve" as the fragment's arguments and calls `replace(R.id.frame_layout, …)`, `addToBackStack(null)` and `commit()`. The other listeners in this package follow the same pattern, so they should all move together and stay consistent.

The library's transaction type is `a_2`, and it is built directly from a FragmentManager. It probably offers no `beginTransaction()` path in the shape this code expects, so I construct it with `new a_2(fragmentManager)`. I express the replace as `g(R.id.frame_layout, fragment, null, 2)`: no tag, and operation 2, which I take to be replace. `c()` stands in for adding to the back stack, and `e(false)` for a normal commit. `getActivity()` becomes `g()` on the owner. These names are unclear, so I am matching what the sibling listeners use rather than guessing at another mapping. I also leave the two near-identical branches as they are rather than merging them, so the change stays narrow.

What must not change:
- The arguments bundle is still attached before the fragment enters the transaction, and the key and value stay exactly "potrosnja"/"sve".
- Only the class comment's screen name changes, from PackagesFragment2 to PostpaidFragment2. The stray blank line after the first import goes too.
- The owner's remaining calls, such as `getParentFragmentManager()`, stay as they are. I still need to confirm the owner type actually provides `g()`.

A test should check three things:
- Kind 0 starts AccountHolder.
- Kind 1 and any other kind leave a UsageDetailsFragment in frame_layout whose arguments carry "potrosnja" = "sve".
- Each tap adds one back-stack entry, so pressing back returns to the postpaid screen.